When the urinalysis special editor loads a diabetes archive, any record whose dose code or diabetes level code is missing or not a number crashes the screen. The form should still open for those people, with the other fields filled from the archive. A bad or empty code should simply leave that one spinner at its current selection, instead of taking down the whole editor.

Right now the archive-loading branch calls `Integer.parseInt(diabetesArchive.getDoseCode())` and `Integer.parseInt(diabetesArchive.getDiabetesLevelCode())` inline and passes the results to `setTextByDiabetesArchive` for `sugarEditShifoufuyao` and `sugarEditTangniuaobingfenji`. The comment there assumes stored codes are always integer strings. When a code is null or non-numeric, `parseInt` throws `NumberFormatException`. Nothing catches it, so filling the form aborts. The fields after it, such as `sugarEditXiacisuifangshijian`, are never set, and the screen probably crashes.

I'll add a small helper, `setCodeSelection(Spinner, String)`, that does the parse and catches `NumberFormatException`, and route both spinner fields through it. Then one bad code skips only its own spinner, and the rest of the form still fills. `parseInt(null)` throws the same exception, so the catch covers null too. I'm not adding a separate null check or a fallback position, because the aim is to leave the spinner unchanged. For tests: an archive with a null dose code, one with a text level code, and one with valid numbers. Each should check that the other fields still load and that valid codes still select the matching position.